When writing a song's edited tags back through a document folder fails, the tag editor still hands the new title, album and artist back as saved. The user is not told. The editor should learn whether the file was actually written, so it can report the failure instead of claiming success.

Today copyFileToDocument in MediaUtils returns void. It makes a document in the parent folder and streams the file into it. If createFile gives back null, it quietly returns. If an IOException happens while copying, it only prints the stack trace. So a caller such as TagEditActivity cannot tell a written-back file from a missing one, and it goes on to delete its temp copy and report success either way. The editors now keep a saved or failed state and only hand values back when the write worked, so this helper has to report its outcome too.

Throwing would make every caller deal with a checked exception. Returning a boolean is the smaller step. I return false when the document can't be created or the stream copy throws, and true once copyStream finishes. One edge case: openOutputStream may return null, and how copyStream handles that still needs a look. Callers should probably check the result before setting their saved state and before deleting the temp file.